Attaching a file in the live chat message list reads the file's bytes through a project helper, io.FileUtils. That helper is being dropped, so this screen needs to read attachment bytes through the standard Kotlin file utilities. Upload behaviour and the encoded payload must not change.

In LiveChatMessageListActivity, the upload path sets the file's MIME type from the content resolver. It then reads the whole file with FileUtils.readBytes(fileObj), Base64-encodes it with flag 0 (Base64.DEFAULT, which wraps the output with line breaks), and passes it to getShopViewModel().uploadLiveChatAttachment along with the upload and error callbacks. The only dependency on io.FileUtils here is that single readBytes call. The standard library already provides the same operation as FilesKt.readBytes, so I swap the import and the call rather than write a local read loop with streams. The class already imports CloseableKt and StringsKt in this style, so this fits.

The encoding flag stays at 0, so the line-wrapped output is unchanged. A full-file read still loads everything into memory, as it does now. Other callers of FileUtils probably need the same swap and still need a look. A test should check that the encoded data for a known file matches before and after the change.